Call sites cast the results of ArrayUtils.getItem and of typed view-model getters such as getViewData() down to their element or state types by hand. This is noisy and hides type mismatches. The helpers should return the right type so these casts can go.

In the radio favorites query, the code wraps each ArrayUtils.getItem(queryWhereList, 0) and (…, 1) in a (WhereCondition) cast before passing the result to builder.where or builder.or. The casts are needed because getItem probably returns Object or a raw type today. The same pattern shows up elsewhere: HWLocation in the location helper, and the FmChipState and MediaPlayerData casts around getViewData(). The right cure is to make getItem generic over the list's element type, and to type the view-model base class by its state, not to keep adding casts. Once the generic signature is in place, a WhereCondition comes back directly and the casts become redundant.

Behaviour must not change. getItem should still return null for an out-of-range index, so the null check on location keeps working. queryWhereList is a list of WhereCondition, so inference should give the right type. I still need to check that getItem is generic in the element type, and that the raw (List) cast in FmChipViewModel is dropped so inference works there too. A test should check in-range and out-of-range getItem lookups and that the favorites query still filters the same way.